During a battle, the auto battle and menu buttons should be visible in the HUD exactly where their touch areas are (around 45,445 and 200,445). Today nothing checks this, so the HUD could show a blank spot or the same graphic there and players wouldn't know where to tap. A test should catch that.

The home stage test already taps into a training battle and waits for it with StageTest.waitFor. After that it checks the rewards the fight grants. It never looks at what GameScreen.drawHud paints. The battle's touch handling probably has areas for auto battle and menu near 45,445 and 200,445, but if those buttons aren't painted over those areas, no test notices. I'll check the pixels instead of trusting the layout code, since the picture is what players see.

Right after the battle opens, I plan to create a 320x480 Image, call drawHud on its Graphics, and read one pixel a little inside each area, at 50,450 and 205,450. Each pixel should be something other than white (comparing only the RGB bits, ignoring alpha), and the two should differ from each other, which shows two separate buttons were drawn. A single pixel is a rough check, but it catches missing or identical sprites without tying the test to the exact artwork. I need to confirm that drawHud is reachable statically and that a fresh image's background is white.